Several places in the mod wrap `ModBlocks.KINETIC_WAYPOINT.get()` in a redundant `(Block)` cast, and the stress registration adds a redundant `(DoubleSupplier)` lambda cast. The casts and their now-unused imports clutter the code. The cleanup should leave behaviour unchanged.

In `WaypointNetworkManager.getWaypointBlockEntity`, the block-state check passes `(Block) ModBlocks.KINETIC_WAYPOINT.get()` to `m_60713_`. The same pattern appears in `WaypointPositionResolver.findWaypoint` and in the `BlockStressValues.IMPACTS.register` call in the main mod class, where the lambda is also cast to `DoubleSupplier`. The registry object probably already yields a `Block` subtype, so the casts add nothing. The method parameter already fixes the lambda's target type, so that cast adds nothing either. The `Block` import exists only for the cast, and `DoubleSupplier` only for its own cast.

I'll drop the casts at every site, along with the imports that become unused. I'm removing them rather than leaving them in, because they only add noise. If the registry's declared type were not a `Block` subtype, compilation would fail, so a successful build is the check. Behaviour doesn't change: the same block comparison returns empty for non-waypoint positions, and stress impact is still read lazily from `ModServerConfig.stressImpact`. A quick test should confirm that a waypoint position still resolves to its block entity and that other positions give empty.